Appending boxes to a fill-in report range only works sideways, across columns. Asking to append rows does nothing, because the row appender holds no logic and the box appender returns 0 or null. Row appends should place new boxes in the right cells and report the correct insert position.

Today RangeBaseElement stands alone. It carries forward and size and declares computeColumnRows and computeBoxIndexes. BoxAppender is a concrete class whose getInsertCount returns 0 and whose getInsertColumnRows returns null. RowAppender is an empty shell. Any caller that works through BoxAppender therefore gets no cells and a zero index, so a row append goes nowhere. I want one abstraction. BoxAppender becomes abstract, owns the two compute methods, and forwards getInsertCount and getInsertColumnRows to them. RangeBaseElement then extends BoxAppender instead of declaring those methods a second time, and RowAppender extends RangeBaseElement. That keeps a single contract and lets the existing column range and the new row range plug into the same callers.

The ColumnRow import in RangeBaseElement goes away, and its doc now speaks of columns or rows. Any code that still creates a plain BoxAppender breaks, so those spots need a look. For rows, a backward append offsets by one in both the cell rows and the box index. A test should pin both directions, checking the returned rows against range.maxY and the page offset, and the insert count.